In the session result handler, a couple of names mislead readers. The private helper that records log entries is called as if it stored orders, although it puts log entries into the message log and the system log list. Also, the date variable in the ENDUP branch is named as though it held a time, but it holds only today's date. Rename both so the code says what it does, with no change in behaviour.

The private method storeOrder takes a LogEntry. If AppState.messageLog has no key for the entry's summary, it puts the entry in that map and appends it to AppState.systemLogMessages. Nothing in it deals with orders, so anyone reading the log-parsing branches is sent the wrong way. I'll rename it storeLogEntry and update both call sites: the one after setType/setMessage, and the one in the branch that splits lines on "``". It is private, so those two calls inside this class should be the only users. A project-wide search is still a cheap check before I finish.

In the ENDUP branch, dateWithTime is built with the pattern MM/dd/yyyy. That gives a date only, which is then compared with AppState.lastSessionDate to decide whether this is a same-day session. Calling it today matches both the format and the nearby comment. The comparison, the reloginCount limit of 5 and the loginScreenVisible check all stay exactly as they are. This is a rename only, so no logic changes and no new tests are needed. Existing tests that drive ENDUP handling or log parsing through the public callbacks should still pass. The one point a test could fix down is that a duplicate summary is still stored only once.